The flow helpers build their coroutine scope through the zenvivik.compat wrappers (PlayScope, ScopeFactory, IoDispatcher, JobFactory) instead of kotlinx.coroutines. createScope should hand back a standard CoroutineScope on the IO dispatcher, so callers and the surrounding flow utilities can use it with ordinary coroutine APIs.

createScope currently returns a PlayScope. It builds each one by passing IoDispatcher.get() plus JobFactory.newJob() to ScopeFactory.create, so every call gets a fresh scope with its own job on the IO dispatcher. The flow helpers in this package are moving to kotlinx types at the same time: stateInResult now takes a CoroutineScope and uses stateIn. A PlayScope from createScope would no longer fit those signatures, so this function has to move with them. The fix is to return CoroutineScope(Dispatchers.IO + Job()), which keeps the same meaning: a new scope on every call, IO dispatcher, and a plain job.

CoroutineUtil.RetrofitScope is moving to SupervisorJob, and I could copy that here. I'm keeping a plain Job because the existing comment only promises "its job from JobFactory". Changing how child failures spread would go beyond a type migration. Callers that declared PlayScope still need a look. A test should check that two calls give different scopes with different Job instances and that the dispatcher is Dispatchers.IO.